The template exercise-details tests cover taking a routine, but they have no way to check that a user's routine was actually created on the stub server. They also cannot simulate the center dropping a template while it is open. Both are needed so the tests can check the start-routine flow, including the case where the template has been withdrawn.

RoutineState is a helper over StubServer.data. Today it only reads the first session of a routine and flattens its warmUpPart, mainPart and calmDownPart exercises. The new TemplateExerciseDetailsTest opens template 601's Deadlift details and starts the routine from there. It needs to assert the server-side result. For that I add hasRoutine, which checks whether any entry in the "routines" array has the given idUser. I also add withdrawTemplate, which takes the entry whose idWorkoutHeader matches out of "routineTemplates", so a test can remove the template after the screen has loaded.

I keep these helpers on the server state rather than inspecting the UI, so assertions reflect what the app actually sent. withdrawTemplate uses first, so it throws if the id is missing. That is a loud failure for a misconfigured test, which I prefer over silently doing nothing. Tests should pin down that no routine exists before starting and one exists after confirming, and the app's behaviour when the template is gone.